Tapping the phone icon on the order details screen builds an ACTION_CALL intent. That intent only works when the app holds the CALL_PHONE permission. When the user has not granted it, the tap does not reach the driver. Tapping the icon should always do something useful. With the permission it should place the call directly. Without it, it should open the dialer with the number filled in.

Right now the tel-phone click listener in OrderDetailsActivity builds `new Intent(Intent.ACTION_CALL, Uri.parse("tel:"+phone))` and starts it unconditionally. ACTION_CALL requires CALL_PHONE. If the permission is not granted, the call cannot go through, and probably the activity crashes with a security exception on start. The same pattern also exists in WaitActivity and ComplateActivity, so I'd rather not patch each site with its own check. Instead I'm adding a shared helper, PermissionUtil.callIntent(context, "tel:..."), that returns ACTION_CALL when the permission is held and an ACTION_DIAL intent otherwise. Each caller then just starts whatever it gets back. Duplicating the check inline would let the screens drift apart.

Here the listener captures `phone` as final, and I pass `ctx` as the context. The Uri import becomes unused and goes. I still need to confirm that `ctx` is the activity context in BaseActivity. A test should grant and revoke CALL_PHONE and assert the helper's intent action is ACTION_CALL or ACTION_DIAL respectively, with the data still "tel:" plus the number.